The command dispatcher waits up to 15 seconds for a notification before giving up. When a wait runs for exactly the full 15 seconds, it is not reported as a timeout. The caller carries on as if it had been notified, even though nothing happened. Any wait that reaches the full 15-second limit should count as a timeout, the same as one that runs past it. Otherwise a stalled command or connection attempt can go unnoticed. The check should be consistent everywhere the dispatcher waits.

Each waiting spot in CommandDispatcher works the same way. It records System.currentTimeMillis() into `in`, calls wait(15 * 1000) on commandLock or waitLock, and then throws TimeoutException only when the elapsed time is strictly greater than 15 * 1000. A timed wait that expires without notification often returns after almost exactly 15000 ms, so the elapsed time can measure exactly 15000. In that case the strict comparison treats a real timeout as a notification. The comment above the first wait even says "over 15000 ms", which matches the bug rather than the intent.

The simplest fix is to change each comparison to >= and update the comment so it says 15000 ms or more. I considered restructuring the code around a deadline, or using a flag set by the notifier. That would be more robust, but it is a larger change than this boundary problem needs. There are six sites: four on commandLock and two on waitLock. All six must change together so the dispatcher behaves consistently. The two waitLock checks also require connectState != 1, and that condition stays as it is. So if a connection completed at the boundary, it still does not throw. One of those waits is skipped entirely when connectState is already 1.

There is an edge case. A notification that arrives at exactly 15000 ms will now be reported as a timeout. On the commandLock paths nothing else guards against this. I accept that, because the two cases cannot be told apart from elapsed time alone. A test should drive a wait with a controllable clock. Elapsed times of 14999, 15000 and 15001 ms should give no exception, an exception and an exception. A waitLock case at 15000 ms with connectState set to 1 should not throw.